Several rough edges need covering in the server-jobs tests. Saving a login writes the username and password into the shared wazumbi-jokes folder on external storage next to the joke files. They should live in the app's own files folder instead. When the server cannot be reached, the progress circle can stay on screen after an update or comments request fails, and it should go away. When a fresh comment arrives and the user pages forward, only that comment should show, with the other comment slots blank.

Today the login is kept in wazumbi-jokes/user.txt under getDirRootExternal, in both _checkuserloggedin and the logout path. I am moving it to getDirInternal as plain user.txt. The shared AppCase.file helper now maps user.txt to the application's getFilesDir, so the existing read("user.txt") check after saveLogin follows the new place without edits. That check alone would still pass if the app wrote to both places, so the login test also asserts that no user.txt exists under wazumbi-jokes on external storage. The jokes themselves stay on external storage.

For network failures, _httpjoke_responseerror only logs the error and leaves the progress circle up. I am having it call _displayprogresscircle with False. The test that points Host at a closed ServerSocket port already clicks update jokes and then comments. After each click I assert that _pnlprogresscircle is GONE. Checking after each click, and not only at the end, makes sure both request paths hide it, since the second click could otherwise hide a circle the first one left behind. The first-run download now initialises the joke list, and _getjoke returns an empty string when the list is empty. Start tests cover that separately.

For comment paging, after stepping back with the previous button I seed one more comment, id 389, and the bill/sax user, then press more. The first label must end with "Comment 8", and labels 1 and 4 must be empty strings. That pins down that slots not filled by the new page are cleared rather than keeping older text. I still need to check how the more handler fills the labels. The save-comment assertions that follow should then still match bill's new comment in the first label.